While the squad list scrolls quickly, a player row can end up showing the wrong photo. A row is reused for another player before that player's photo lookup answers. The late answer, or a photo still loading for the old player, then replaces the new player's image or placeholder. Each row should always show the photo of the player it currently displays, or the placeholder when that player has none.

Right now, binding a row with a name starts a Firebase getDownloadUrl task. Its success listener loads the URL into holder.imageView through Glide, and its failure listener sets the placeholder. Both run on the main thread and both write to whatever holder they captured. When a holder is rebound, say first to Kohli and then to Rohit Sharma who has no photo, the earlier task can still finish later and paint Kohli over Rohit. A Glide request that is already running for the old player can also finish after the new bind.

I tag holder.itemView with the bound name at each bind and pass that name into PhotoLoadSuccessListener and DrawableFallbackListener. Each listener returns early when the tag no longer matches. That is cheaper than trying to cancel Firebase tasks. On every bind I also call Glide.with(context).clear(holder.imageView), so a load already in flight for the previous player is dropped, including when the new name is empty. The test should bind one row to Kohli and then to Rohit with the Glide memory cleared, let things settle, and check that the row ends up on the placeholder.